Several fields and methods on the shared screen base class have names that do not match what they hold. For example, musicLoop actually holds the soft-key icon style, and spriteWidth, boxWidth and boxHeight hold a name text id and the first and last help page ids. Anyone reading a minigame screen like CannonBall is misled about what these values mean. The names should say what the values are, with no change in behaviour.

In CannonBall the constructor sets softKeyIcon and musicLoop to 0. It sets spriteWidth to 69 and boxWidth and boxHeight to 45. Later, when the computed softKey or iconStyle differs from the stored pair, it stores both and sets needsInit. The base class's getLimit(last) returns boxHeight or boxWidth, and its own comment says these are the first and last help page. SpriteEngine feeds musicLoop into Device.setPointer next to softKeyIcon. So the names are wrong: musicLoop is a soft-key style, spriteWidth is a name text id, and the two box fields are help pages.

I'm renaming the fields in BaseScreen to softKeyStyle, nameText, firstHelpPage and lastHelpPage. I'm also renaming group and kind, and the accessors getHelpPage, getCompletionText and getNameText. Every subclass and caller has to follow in the same change, or the build breaks. That includes CannonBall, the other minigames, SpriteEngine, and probably the menu code that calls the old accessors. This file only needs the field names updated, and the values stay exactly the same. There is no new logic to test, so a clean compile plus a check that soft keys and help pages look the same as before is enough.